The form-row border in FormItemDecoration computes its bounds through layout-manager methods with unclear single-letter names (F, J, E, I). This makes it hard to tell which edge each call returns. I want the bounds to read clearly and stay correct, so the border keeps lining up with each row.

In the drawing loop, each child's border rectangle comes from four calls on `manager`, named F, J, E and I. Each result is then offset by the child's translation (transX for left and right, transY for top and bottom). Nothing in those names says which one is the decorated left, top, bottom or right. A reader has to trust that the mapping is right, and a swapped pair would quietly draw a skewed border. RecyclerView.LayoutManager already exposes getDecoratedLeft, getDecoratedTop, getDecoratedBottom and getDecoratedRight. I'll use those directly, so each edge is named for what it is. That beats adding a comment next to the opaque calls.

The translation offsets stay as they are, and so does the alpha fade tied to the row. Those keep the border moving with animated rows. I should still confirm that the old letters map to these edges in this order, so behaviour doesn't change. A test should pin down that the divider bounds equal the decorated edges plus translation for a translated child.